Signing in with Google through the browser, or with VK, never completes. The result comes back to the host Activity, and the game forwards it to the extension adapter's onActivityResult as the adapter asks. But the adapter only passes it on to the image picker, so those sign-in flows never get their answer. Activity results should also reach the Google and VK sign-ins. Camera, album and crop should keep working as they do now.

Today BaseExtensionAdapter.onActivityResult sends every result to ImagePicker.getInstance().onActivityResult and to nothing else. Its comment says results go "only" to ImagePicker. The browser-based Google sign-in and the VK sign-in are probably started from an Activity the game owns, so their results land in the game's onActivityResult. The game then routes them through this adapter, and the adapter drops them. The fix is to also call GoogleEntry.getInstance().onActivityResult and VkEntry.getInstance().onActivityResult with the same three arguments, and to reword the comment so it no longer says "only".

I am calling each handler unconditionally rather than matching on request codes inside the adapter. Each entry probably knows its own request code and should ignore results that are not its own. Still, I need to confirm that GoogleEntry and VkEntry each check the code, and that ImagePicker does too, so one flow's result is never taken by another. I also need GoogleEntry and VkEntry imported into this file, and I need to check that they are singletons exposing getInstance.

In the same file, the H5 game entry points move from HFGameManager to HFGameCenter. getHFGameInfo now calls loadHFGameInfo and showHFGame now calls startGame, because the H5 game code is reorganised around HFGameCenter. The adapter's public method names stay the same, so games are not affected. A test should check three things: a VK result passed into onActivityResult reaches the VK handler, a Google result reaches the Google handler, and image picker results still finish as before.